Sharing to WeChat breaks when the downloaded share image is already 150 x 150. The thumbnail comes out recycled before it is compressed, so the share fails. Shares should work whatever the source image size, on this screen and the other share screens.

Today the share code decodes the image from weburl, scales it with Bitmap.createScaledBitmap to THUMB_SIZE on both sides, and then always recycles the source bitmap before handing thumbBmp to bmpToByteArray with recycle set to true. createScaledBitmap can return the very same instance when the source already has the requested size. In that case the unconditional bitmap.recycle() frees the thumbnail too, and bmpToByteArray then works on a recycled bitmap. It probably throws, or produces no usable thumbData.

The simplest fix is to recycle the source only when thumbBmp is a different object. Copying the source first would waste memory, and simply never recycling would keep the full-size bitmap around. The same pattern appears in the other share handlers, in NoticeDetailActivity, TaskbarDetailsActivity, the commission fragments and elsewhere. Each one needs the same guard, and the comments there should say "a separate" full bitmap. A test should share a source that is exactly 150 x 150 and check that thumbData is filled in, and also check that a larger image still frees its source.